When entering a trip fails, for example because the position is more than 2 km from any address, the driver sees an error, but the screen should also go on following the GPS afterwards. The geocoder test should check that the error was shown. It should not require the error to be the last message on screen.

In the geocoder test the position is set in open fields. The test presses BtnIngresarViaje, accepts the dialog, and then waits until ShadowToast.getTextOfLatestToast() equals the error string. After that it checks that the geocode/json request carried "-34.7,-59.25" and that ingresar_viaje/ingresar.php was never called. Once a failed entry makes Navegando request the GPS again, another toast can probably appear after the error. The "latest toast" check would then miss the error or wait for nothing.

I switch the wait to ShadowToast.showedToast with the error string. That asserts the error appeared at some point, whatever follows it. I add a note that the GPS is asked for again. The two assertions after the wait stay as they are. NavegandoTest gets a matching server-down case that waits the same way and then checks ap.php still receives the new latitude. The other screens also need to stop leaving receivers and location listeners registered. Each should be checked after destroy.